The slot screen calls the helper that plays click, dialog and error sounds through its full package path, even though the same helper is already used by its short name a line away for button animations. This mix makes the activity harder to read and suggests two different helpers are involved when there is likely only one. I want every sound call in this screen to refer to the helper the same way as the other calls, with no change in which sounds play or when. The same tidy-up of needlessly qualified names is wanted in the related screens.

In SlotMainActivity, the click handlers for watchVideoAdsLayout and getMoreSlotLayout, the OK button in the win dialog, and the start of showWinDialog and showWaitDialog all call playSound on a CommonMoneyHelper reached through a long package path ending in EarnCommonMoney. Right beside them, animateView is called on CommonMoneyHelper by its simple name, so that name already resolves in this file, either through an import or because the class sits in the same package. The long form adds nothing at compile time if both names point to the same class, and it makes the handlers noisy and look as if they use two helpers.

My plan is to use the simple name for the five playSound calls and leave the sound resources, R.raw.click, R.raw.dialog and R.raw.error, exactly where they are. I prefer this to adding a second import or an alias, since the file already depends on the short name. The one thing I must confirm first is that the CommonMoneyHelper this file resolves is the EarnCommonMoney one; if the import points to a different class with the same simple name, playSound might not exist there or might behave differently, and in that case I would fix the import rather than keep the long path. Everything else in these methods, including the dialog setup and the order of the sound and animation calls, stays as it is.

The same cleanup belongs in the screens that share this style: android.content.Intent and android.graphics.Color written out in full where Intent is already usable by its short name, or where Color just needs an import, and unnamed.ActivityLauncher.start written next to an unqualified ActivityLauncher.setUp, a prefix whose meaning is unclear. No behaviour should change anywhere, so the checks are that the project builds and that each button and dialog in the slot screen still plays the same sound as before.